On the transaction records screen, history results reach the view model but never reach the list. The skeleton result observer has no case for this screen, so its list stays empty. The fetched transactions should appear in the list, and the test should prove it.

Right now the TransactionScreensJobTest checks only the view model's history LiveData. It shows two details for the day, then one after a till is picked through onItemSelected. Nothing checks that fragment.adapter gets those items. The cause lies in the temporary ScreenResultObserver skeleton, which handles only kinds 2 and 9. Kind 6, the transaction records observer, is probably left unhandled, so every result is dropped. I am bringing back the kind 6 body rather than wiring the adapter straight from the fragment. That keeps the screen on the same observer path that the other kinds use. The body handles loading, with pendingRefresh suppressing the loading status. It finishes refresh and load-more, sets the empty view, and submits transactionDetails to the adapter.

The test should assert the adapter count alongside the data count: 2 after the first load and 1 after the till filter. That proves the second result replaces the list rather than adding to it. The imports, such as ToastUtils, Logger and AppConfig, come along with the observer body.